The goal manager list has two display faults and one untested path. When I scroll down a long list, a tracked goal's row can appear without its progress bar, checkbox or level, as if it were untracked. On a 24-hour device set to Spanish, a goal whose times were saved as "8:00 AM" / "9:00 PM" does not show those times correctly; they should appear exactly as stored. Nothing checks that cancelling a goal deletion leaves the goal alone. I want all three covered by tests so these regressions stay fixed.

The list recycles row views. The adapter's bind step probably adjusts visibility only in the untracked branch, hiding the progress bar, checkbox holder and level and showing the title margin. The tracked branch only swaps the icon. So a row first bound to an untracked goal and then reused for a tracked one keeps those views hidden. The existing tests only look at the first couple of rows, which are never recycled, so they miss this. The fix belongs in the adapter: the tracked branch has to set every one of those views explicitly. Resetting them elsewhere would work too, but setting both states where the branch is decided is the simplest way to keep bind self-contained.

The time display is the second problem. In 24-hour mode a stored time containing "AM" or "PM" is parsed with a 12-hour pattern in the device locale. Spanish writes its markers differently, so the parse fails, `date` stays null, and formatting null probably throws. The end time reuses the same `date` variable, so a value left over from the start time could also leak into it. The adapter should fall back to the stored string when parsing fails and clear `date` before handling the end time. I'm not going to try parsing with other locales. Showing the stored text is predictable, and the adapter's comment already says a marker in another language is not matched.

For the recycling test I create six untracked goals at "00:00" through "05:00", then a tracked, forever goal "Run" at "10:00" with level 3, so that it sorts last. After waiting for seven items and some attached children, I scroll with `scrollBy(0, 40)` in small steps, up to 100 times, until "Run" appears in the title column. Small steps imitate a finger and force rows to be reused. Then I assert that Run's row has the progress bar and checkbox holder visible, the title margin gone, and the level visible.

For the locale test I use `@Config(qualifiers = "es")` and set `Settings.System.TIME_12_24` to "24". I store a goal with start "8:00 AM", update its end time to "9:00 PM" through `updateTracker`, open the manager with one row, and assert that both columns show exactly the stored strings. This needs imports for `Settings` and `Config`.

The existing delete test gets a cancel step first. I click the delete button, choose `event_delete_no`, and assert that there is no toast and that the goal is still stored. Only then does the existing confirm path run on the same row, which also checks that the dialog can be reopened after a cancel.